The internal phonebook preference draws on the wrong list. Its choices, and the fallback used when nothing is stored, come from the minimal preference sections rather than the organization servers. It should offer the org servers, and a blank stored value should fall back to the first of them. Java callers also need to build these preference objects without passing every optional argument.

Today `getOptions` for `MyChartPreference.InternalPhonebook` maps `MyChartPreferenceSettings.minimalSections` to (displayName, value) pairs. The read path returns `minimalSections.first().value` when the stored phonebook string is blank. A phonebook choice should be a server, not a settings section, so both places should read from `MyChartPreferenceSettings.getOrgServers()`. I'll update the comment as well. If the org server list is empty, `first()` still throws, exactly as before, and I'll keep that stated. Only the value part of each pair is ever stored, and a non-blank stored value is returned unchanged.

The settings object now goes through accessor functions, and the activity is being moved onto them too. Internal builds get the full sections there and other builds get the minimal ones. The constructor has default parameters, so I'll add `@JvmOverloads`, as on the other preference classes, so Java code can call it with fewer arguments. A test should check three things: a blank stored value yields the first org server's value, the options match the org servers in order, and keys other than `InternalPhonebook` give an empty list.